In TouchButton, the two public methods that put an item on the active list, addItem and addItemWithScale, take their label and sub-label as parameters named s1 and s2. The javadoc above addItem already says the item is created "with the given label and subLabel", but the signature does not show which string is which. Callers reading the signature or IDE hints have to guess the order. The parameter names should plainly say label and sub-label. Behaviour, argument order and return values must stay exactly as they are.

Today addItem and addItemWithScale take (String s1, String s2, int x, int y, float size, int circleShape, int color, boolean animated), and addItemWithScale also takes a trailing float scale. Inside a synchronized block on items, each looks for an AnimatedItem marked removed and reuses it by assigning s1 to it.label and s2 to it.subLabel. If none is reused, it builds a new AnimatedItem(s1, s2, ...) and appends it. So s1 is always the label and s2 the sub-label, but nothing in the signature says so. The only hint is the javadoc on addItem.

I'll rename the parameters to label and subLabel in both methods, so they match the AnimatedItem fields and that javadoc. I'm not adding a wrapper type or reordering arguments. Java binds arguments by position, so a rename is source- and binary-compatible for every caller and nothing else in the project has to change. The one thing to watch is that the new names match the field names. In the reuse loop the fields are always reached through it (it.label, it.subLabel), so a parameter shadowing a field on the enclosing class won't change any of those assignments. I'll also check that neither method body uses a local already named label or subLabel.

No behaviour changes, so there's nothing new to test. Any existing test should still pass: a reused removed slot and a freshly appended item both end up with the first string as label and the second as sub-label, and each method returns the same index as before.